Remote calls through the stiffener stock builder stub are rejected by the server. Getters such as builtUpStockData, plateHeight, plateStockData, profileStockData, sectionType and tag, and the setter setSectionType, each send an operation number, and the server no longer recognises those numbers. Sibling builders sharing methods like commit and getCommittedObjects have the same problem. Every stub method should send the number the server expects, so client calls reach the right remote method again. Until then, the stiffener stock builder cannot be used over the remote interface.

Each method in StiffenerStockBuilder_impl_Stub forwards to ref.invoke with the cached Method object, the argument array (null for getters, a one-element array for setSectionType), and a long constant. That constant is the per-method hash the server uses to pick the operation. The hash comes from the method's name and its full descriptor, so it changes whenever the name, a parameter type or the return type changes. If the client sends a hash the server does not know, the call never reaches the implementation, even though the Java signatures on both sides look identical.

The hashes in this stub are stale. The return and parameter types, such as garnerix.Expression, garnerix.Tag, the shipdesign builder types and the nested StockSectionType, probably now produce different descriptors from the ones the old constants were computed from. The server therefore computes different numbers. This affects every method in the class, including plain getters like tag() whose Java source has not changed, so I am replacing the constant in each ref.invoke call and leaving the rest of each method alone.

I could make the stub look up or compute the hash at runtime from the Method object it already holds. That would move hashing work into every call path and depart from the structure the other builder stubs share. Those stubs use literal constants that must agree with one another. For example, the commit hash becomes -2648576305119768353L and the getCommittedObjects hash becomes 4519150801378587857L in the spline, ship coordinates and draft builder stubs. Keeping literals and updating them consistently is the smaller and more predictable change. The casts, the pass-through of RuntimeException and RemoteException, and the null forwarding in setSectionType stay as they are.

Several edge cases matter. Methods inherited from a common builder interface must carry the same hash in every stub, or one builder works while another fails on the same call. I still need to check whether this stub has commit, commitFeature, getObject or similar methods outside the parts I am editing, and make sure they carry the new shared values. A single stale constant would only fail when that one method is called, so the whole class needs to be checked, not just the obvious accessors. The setter matters too: its hash covers both the parameter type and the void return.

Beyond this file, every stub whose interface uses the affected types needs the same update, and the sibling builders are already moving to the new values. The ship coordinates stub also gains a ydistance method lookup, which suggests interfaces are being brought back in line with the server. If the server-side interface lists methods this stub lacks, that needs a separate look. Any serialized stub held across the change should probably be treated as unusable.

A test should compute the expected hash for each public method of the StiffenerStockBuilder interface from its name and descriptor, following the stub hashing rule. It should then assert that the constant passed to ref.invoke for that method equals it. Where a server is available, a round-trip test should call each getter and setSectionType, including setSectionType with a null value, and confirm that none fails with an unrecognised-method error. A cross-stub check that commit and getCommittedObjects hash identically in every builder stub would catch drift between siblings.